Deleting a neighbourhood circle post currently reports its outcome with codes the rest of the app is moving away from: 1 means success and 0 means failure or a request error. The wanted convention, matching the shield action, is 0 for a confirmed deletion and 1 for anything else, including request errors. The caller's tag should still come back unchanged, so every delete gets an answer it can match.

Right now `req` in CircleDelViewModel reads `response?.body()?.isSuccess` in `onSuccess`. If the flag is exactly true, it posts Pair(1, tag) to `ld`. Otherwise, including a null response, body or flag, it posts Pair(0, tag). `onError` also posts 0 with the tag after the loading state is handled. The shield view model is switching to 0 for success and 1 for failure or request error, so it no longer uses a separate -1. I want deletion to speak the same language so screens handling both can treat the codes uniformly. The fix is to swap the posted values in three places: the success branch, the else branch and `onError`. The comments that describe the codes need the same swap.

I am keeping the strict `b == true` check, because a null flag must still count as failure and post 1. The error path must still post a result, now 1, so observers never wait forever. Whatever observes `ld` and compares the first element to decide whether to drop the post from the list needs a look, because it probably checks for 1 today. A test should pin down three cases, each returning the same tag: a server-confirmed delete yields 0, a non-success reply yields 1, and a failed request yields 1.